The screen tests need to start the app's main screen on a particular tab (home, terms or history) and check whatever dialog that tab's fragment is currently showing, but the shared test base class offers no way to do either. A test that switches the user to VIP also leaves that state on for the tests after it, so results depend on test order.

The shared base class already starts the local dictionary server before each test and, afterwards, stops it and calls stopKoin. It also provides settle and waitUntil, which idle the main looper in 20 ms steps with short sleeps. What it lacks is a way into the UI. I'll add a helper that builds MainActivity with Robolectric, sets binding.tabHost.currentTab to the requested index, settles, and looks up the fragment by the tab host's currentTabTag. Going through the real tab host, rather than attaching fragments by hand, means each fragment runs under its real activity, which is the flow the tests want. Callers cast the result to HomeFragment or TermsFragment.

For dialogs, I'll search the fragment's childFragmentManager for CommonBindDialog instances, take the last one whose dialog is showing, and return its data binding through DataBindingUtil.getBinding on requireView. A generic return type lets tests get, say, a DialogPosterBinding directly. Filtering on isShowing and returning null matters because tests need to assert that the poster dialog has gone, and a dismissed dialog may still be listed. CommonManager.isVip is global state that outlives a test, so I'll reset it to false in the @After. Tests should check that the right fragment comes back for each tab, and that the dialog lookup returns null once the dialog is dismissed.